Bot advertisement list messages that arrive over the websocket as multipart multimedia chat notifications never reach the app. Today only rich card and suggested chip list payloads are forwarded, and anything else is silently dropped. Advertisement lists from A2P bots should be forwarded and handled like the other bot multimedia messages so users actually see them.

In the "multipart" case, the parser takes the multipart content as a plain string and checks it by substring. If the string contains "multimediaChatMessageNotification" and also contains either the rich card or the suggested chip list content type from BotUtils, it hands the string to BotMessageParser.parseA2pMultimediaMessage. A non-null bundle then goes to MessagingManager as an "a2pMultimediaMessage" event. Advertisement list payloads fail that substring check, so they are dropped without a log line. That explains why they disappear.

The smallest fix is to widen the substring check to include the advertisement list content types. BotUtils appears to define two variants: CONTENT_TYPE_A2P_BOT_SUGGESTED_ADVERTISEMENT_LIST and a _1 form. I match both, since either spelling can probably appear. I'm not restructuring this into real parsing, because the code deliberately matches multipart content by substring. I'll update the comment so it lists the forwarded types.

I still need to check that parseA2pMultimediaMessage can build a bundle from advertisement list content. If it returns null, nothing is forwarded and the message stays dropped, only now for a different reason. A test should feed a multipart notification with each advertisement content type and assert that the "a2pMultimediaMessage" event fires. It should also confirm that unrelated multipart content is still dropped.